The full-screen cast controls presenter no longer builds. It refers to ConstraintLayout and Glide classes and methods by names that don't exist in those libraries. It also still exposes its view and context through getter methods that the base cast-controls presenter no longer asks for. Its fallback for running work off a dead or non-Activity view calls a dispatcher entry point that the rest of the SDK has moved away from.

I want it to compile against the real library APIs and the current base presenter and dispatcher. It should keep the same behaviour: the controls anchor to the bottom when the playback time is hidden and unanchor when it shows, the view and context are held only weakly, and work runs on the UI thread.

The presenter takes its image loader as `m_2` and builds constraint changes through `c_2()` with methods `f`, `g` and `b`. Those names are unclear, and they are not what the real libraries expose. The activity that creates this presenter now passes `Glide.with(this)`, which gives a `RequestManager`. So the constructor parameter has to be `RequestManager`, and the value is forwarded unchanged to `CastControlsPresenter`. The two constraint blocks are plainly clone, connect and apply on a `ConstraintSet`, so I'll write them that way. In one block the controls' bottom connects to the parent's bottom. In the other it connects with -1, which leaves it unanchored. I'll keep the numeric literals 4, 0 and -1, since the existing comments already explain them.

The view and context references are currently private vals, with separate `getContextReference()` and `getViewReference()` overrides returning them. The base presenter now probably declares these as abstract properties. The right move is to make the two vals `override val` and delete the getter methods, rather than keep both forms. Doing this keeps the init-block ordering concern intact. Kotlin still runs property initializers in declaration order, so the init block must stay below `viewReference`, and the comment saying so remains accurate. I still need to check that the base class constructor never reads these properties. An overridden property isn't initialized yet while the superclass constructor runs, so such a read would see null.

For `runOnView`, the Activity path is unchanged: it wraps the block in an `ActivityRunnable` and posts it with `runOnUiThread`. The fallback currently goes to `ThreadDispatcher.instance.execute`. Other callers in the SDK, such as the device list controller, the background playback service and the new router base, now use `ThreadDispatcher.dispatcher.runOnUI`. I'll switch to that, which also makes explicit that the block lands on the UI thread. The fallback runs when the view isn't an Activity, so `contextReference` holds null from the start. It also runs once the activity has been collected.

The second constraint block only runs when the view has a seek bar. I won't change that guard. Both blocks also skip silently if the controls' parent isn't a `ConstraintLayout`, and that stays the same.

Tests should cover three things. First, hiding the playback time anchors the controls' bottom to the parent's bottom, and showing it clears that anchor. Second, `runOnView` with a live Activity runs on its UI thread, and with a non-Activity view it reaches the dispatcher's UI path. Third, the `viewReference` and `contextReference` properties satisfy the base presenter, and the presenter doesn't keep the activity reachable once it's released.